The email, username and password format checks quietly return false when given null. A caller that never got the value then reports "invalid format" to the user, which hides the real bug. Null should be treated as a caller error that surfaces immediately, and these checks should only judge actual strings.

Right now `emailFormat`, `usernameFormat` and `passwordFormat` each start with a `!= null &&` guard. A missing value and a malformed one therefore produce the same `false`, and nothing tells a caller it skipped a step. I considered an explicit `Objects.requireNonNull` with a message. It isn't needed: dropping the guard is enough, because `EMAIL.matcher(null)` and `String.matches` on a null receiver both throw `NullPointerException` on their own. That keeps each method a single expression. The regexes themselves stay exactly as they are, so behaviour for non-null input does not change. For example, an empty string still fails all three, because the patterns need at least one or six characters.

The cost falls on the callers. Any place that can legitimately hold null, such as an optional form field or a missing request parameter, now has to check for it before calling. Those call sites probably change alongside this, but each one still needs a look. Tests should assert that null throws `NullPointerException` for all three methods. They should also check that existing valid and invalid samples give the same results as before, including the empty string and the 6 and 30 length bounds for passwords.